Tests that need to change a config value mid-test each do it differently. Some go through a helper in the sensor test package that takes the host. The door test has its own private routine that rewrites the JSON config file and reloads it. Tests should change config in one consistent way that does not depend on another test package, so that overrides behave the same everywhere.

Right now the force-field, laser-grid and camera tests call TestConfig.set(host, key, value), which lives under the sensor test package. SecurityDoorTest has its own private config(key, value). That helper reads config/nerosecurity.json from host.folder, adds a Boolean or Number primitive, writes the file back and calls ConfigManager.reload(). The door test also has a private send that wraps ClientPlayNetworking.setPlayer around a payload send. So there are two mechanisms doing the same job and a cross-package test dependency. I'll point every test at a single ConfigFile.set(key, value) in the config package. Because it takes no host, it probably knows where the config file is without one. That still needs confirming in its implementation, along with whether it accepts the double, int and boolean values these tests pass.

The door test then drops its JSON, Files and ConfigManager imports and switches to host.send. In ForceFieldTest the swap is just the import and the forceFieldOverloadSeconds call. I should also check that an override set in one test doesn't leak into later tests. Probably the host rebuilds the config per test, but I'll verify. The existing assertions stay as they are, and they pin down that each override takes effect.